The refinement ("精炼") entry point does nothing. When a script opens the equipment-refining screen, it skips straight past it and the story continues, so players never get to refine their gear. The screen should show the script's title and every piece of equipment the party has, both worn by members and in the bag. Each entry should show its name, current refine level and the silver cost to refine it. The player should be able to pick items and refine them, see their silver, and leave, after which the script resumes. If there is nothing to refine, the screen should say so.

Right now `openUpgrade(String title, int unused)` only calls `this.script.advanceScript(0)`. Any script command that opens refining returns at once, and the title is thrown away. `GameSaver` already routes painting and keys by `subMode`, using 0 to 6, and value 6 (service shop) is a close model for a modal screen that sits over the map. So I am adding a new `subMode` value, 7, and updating the comment that lists the modes. Paint and key handling each get a branch for it, placed next to the subMode 6 branches.

Opening the screen collects the items. I walk `GameData.roles` and each role's `equipment` array, then every bag row in `GameData.equipBag`, and skip null arrays and null slots at each level except the roles themselves. Each non-null item goes into a flat array through `GameData.appendEquip`. I keep references to the real `Equipment` objects, not copies, so that refining the selected entry changes the item the character is wearing or carrying. If nothing is found, the array stays null. The paint code checks for that and prints a "no equipment to refine" message in place of the list. The refine key is also guarded on null, so that case cannot index into nothing. The `ChoiceList` is still created and set to `mode = 1`, so passing other keys to it is harmless.

Each list row is the item name taken from `Equipment.itemNames[Equipment.findItemIndex(e.itemId)]`, followed by " +" and `enhanceLevel`. The row's value is `getEnhanceCost()`. If `findItemIndex` can return -1 for an unknown id, this would throw. That needs a look, but the shop code probably relies on the same lookup. After a refine I rebuild the rows, so the new level and cost show at once. Rebuilding calls `clear()` on the list. I still need to check whether that resets `selectedIndex`, because resetting it would jump the cursor back to the top after every refine.

For keys, the soft-right key clears the item array and the list, calls `restoreView()`, and then calls `advanceScript(0)`. Exit is the only path that resumes the script, so it continues exactly once. Key 8 or soft-left calls `enhance()` on the selected item. All other keys go to `upgradeList.handleKey(key, true)`. I am assuming `enhance()` itself checks and takes the silver and enforces any level cap. That needs to be confirmed, because this screen does no money check of its own.

For painting, I use `GameScreen.drawPaperPanel` for the frame and draw the title centred with `TextUtil.drawOutlinedText`. The list is sized from the panel's box using `TextUtil.lineHeight`. `GameData.money` is drawn at the bottom-left so the player can see the cost change. The yes/no soft-key hints use the same `drawYesNoButtons` call as the confirm screen, and they are hidden while `dialogOpen` is true, so they do not draw over a dialog that `enhance()` might raise.

Tests should check these points:
- Items come from both party members and the bag, and null slots are skipped.
- With no equipment the screen shows the empty message and only exits.
- A refine changes the real item's level and the silver shown, and the row text updates.
- Exiting restores the view and advances the script once.
- Refining with too little silver does not raise the level.